Cell records saved to the local cell database lose their description and system fields. Those values are passed in when a cell is written but never stored. In addition, the existence check leaves its cursor open when the query returns no rows. Both fields should be persisted, and the cursor should always be closed.

The insert path builds a ContentValues with latitude, longitude and rat and then writes through getWritableDatabase(). The desc and sys arguments that are in scope never reach the row, so those columns stay empty. I'll put them into the values using CLFCellsDBSQLHelper.CLF_desc and CLF_sys. I still need to confirm that those column constants exist in the helper and are part of its CREATE statement. If they aren't, the helper and probably its database version have to change too, or the insert fails. A test should insert a cell with non-empty desc and sys and read both back.

In the lookup near the top, mCursor.close() only runs inside the branch where the cursor is open and has rows. An empty result leaks the cursor. I'll move the close out of that branch so it runs whenever the try block does. An empty query then returns isFound false and leaves no cursor open.